In the telemedicine appointment detail screen, the local variable that holds the doctor's name is called `clinicName`, while a separate `clinic` value sits right next to it. The misleading name invites mixing up the two fields. It should be renamed so the doctor and clinic values are clearly distinct, with no change to what the screen shows.

In `TelemedDetailFragment`, the binding code reads `detail.doctorName` into a local called `clinicName`. It also reads `detail.clinic` into `clinic`. Later, `clinicName` is written to `binding.value.tvDoctorName` only when it is non-empty, so the layout's default text is kept otherwise. The behaviour is correct. The name is wrong, though. Anyone editing the clinic or doctor fields could easily assign the wrong value to `tvClinic` or `tvDoctorName`, because two clinic-sounding names sit side by side.

I'll rename the local to `doctorName` everywhere it is used in this method. That means the declaration and the non-empty guard with its assignment. The empty-string check and the existing comment stay as they are. This is purely a rename, so the output should not change. A test only needs to confirm that a non-empty doctor name lands in `tvDoctorName`, a non-empty clinic lands in `tvClinic`, and empty values leave the defaults in place. Other files touched alongside this may have similar naming to check.